BLE scan results are stored in their own record type and logged through the old logger, unlike the other scan and replay code, which is moving to shared types. I want BLE advertisements stored in the same scan-entry form as other scan results: signal strength as the level, device name as the identifier, same timestamp. Debug messages should go through the project's current logger. Listeners of scan packets then handle one uniform entry shape, and nothing still depends on the old logger.

Today, while the sensor is running (mode == 2), each BLE callback builds a BleRecord with rssi, name and timestamp and appends it to the current ScanPacket through add. When the packet is flushed, it goes to the listener, lastScanTime is taken from getLastTimestamp, and a fresh ScanPacket starts. If the listener is null, or start or stop is called in the wrong state, a debug line goes out through Logger2. The trouble is that ScanPacket carries BLE data in a shape of its own, so anything that reads packets probably has to handle BLE records apart from the other entries. Meanwhile the rest of the code, such as DeviceInfo, FileReplayer, MemsSensor and the message classes, is switching from Logger2 to LogFile.

I could keep BleRecord and teach every consumer about it, but that keeps two parallel entry types. Mapping BLE onto ScanEntry is simpler: rssi goes into level, name into ssid, and time into timestamp. The entry is added through the packet's addEntry, and lastScanTime is read through getLatestTimestamp, which I expect to mean the same as the old getter. One thing to watch is that name may be null for unnamed devices, so ssid can be null too, and readers of ssid should probably be checked for that. The state checks and the message texts stay as they are; only the logger class changes. The other Logger2 references in the project are being moved over to LogFile the same way. A test should feed one callback in mode 2 and check level, ssid and timestamp on the stored entry. It should also check that after a flush lastScanTime equals the newest entry's timestamp and the packet is reset.